ChooseSongActivity builds its view binding by hand, and it refers to its layout and to almost every child view by raw integer resource IDs such as 2131558429 and 2131361866. These numbers say nothing about which view is meant. They also break without warning whenever resource IDs are renumbered, which happens when resources are added or removed. Only the fragment container is looked up by name today. The binding should refer to the layout and every required view by its named resource, so the code is readable and keeps working across resource changes. The same applies to the sibling activities that use this pattern.

Right now onCreate inflates the layout by a literal integer. It then calls ViewBindings.findChildViewById with more literal integers for the ad frame, back button, the three tabs, their indicators, icons, texts, the mode background, a bottom LinearLayout and a secondary frame. If a lookup returns null, the local missingView helper throws a NullPointerException carrying the resource name. Only flFragmentContainer already goes through R.id. Everything else depends on the generated numbers happening to match the current R table. If they drift, the code inflates the wrong layout or fails with a confusing cast or missing-view error.

The cause is plain: the IDs were hardcoded in place of the R constants they stand for. The fix is to replace each literal with its symbolic name. The layout becomes R.layout.activity_choose_song, and the views become R.id.adView, imgBack, btnLesson, btnRecord, btnSong, indicatorLesson, indicatorRecord, indicatorSong, imgModeBg, imgRecord, imgSong, layoutBottom, frameNative, tvLesson, tvRecord and tvSong. The variable names mix two vocabularies, for example songListTab maps to btnRecord and freePlayTab maps to btnSong. I keep the local names and the order of arguments into ChooseSongBinding exactly as they are. This is a rename of references, not a behavior change.

The code itself points to another route, which is to drop the hand-written lookups and use a generated ViewBinding class. I am not taking it now. ChooseSongBinding is constructed positionally with specific types, and the other activities construct their own binding classes the same way. Switching to generated bindings would touch every call site. The lower-risk step is to keep the structure and only name the IDs. The missingView helper and the null checks stay, so a missing view still fails fast with a readable name.

There are a few edge cases. The layoutBottom lookup result is discarded. It only asserts presence and casts to LinearLayout, and that check should be kept. The casts to FrameLayout, AppCompatImageView, LinearLayout, ImageView and TextView need to keep matching the view types in the XML, and they are unchanged. The root cast to ConstraintLayout also stays. I have to make sure each name I pick really resolves to the ID the literal referred to. Several IDs, such as adView and frameNative, are shared across layouts, and picking a wrong but valid name would compile cleanly.

The same cleanup is going into other activities. ApplyThemeSuccessActivity and PianoActivity need an import of com.pririria.guitarinstrumenst.R. OnboardingActivity also swaps the getColor literals for R.color.gradient_start and gradient_end. Whether this file already imports R, or needs the import added, still needs a check. Every named ID must exist in the corresponding layout XML, or the build fails.

For testing, a simple instrumentation or Robolectric test that launches ChooseSongActivity should pin this down. It should check that the activity inflates without a missing-view exception and that each binding field is non-null with the expected type. A check that the back button, the tabs and the indicators are the views the tab-switching logic expects would catch any mismatched mapping.